Building a thumbnail from an image Uri fails because the EXIF reader is handed the Uri string rather than a file path, so the embedded thumbnail is never read. A read error there should not break loading either. Separately, a long list read back from a Parcel leaves its element count unset, so the count can disagree with the list.

Right now the thumbnail code opens a stream from the Uri and then builds an ExifInterface from uri.toString(). ExifInterface wants a filesystem path, so a content or file Uri string probably makes it throw or find nothing. I will resolve the Uri with getImageFullPath first and only read the EXIF thumbnail when that gives a non-null path. I will wrap the ExifInterface work in a try/catch for IOException that logs it, leaving b null. That way a missing or unreadable path falls through to the existing null check on b instead of aborting. Whatever the method does when b is null still needs a look to confirm it copes. I keep this approach over a stream-based reader so I stay with the path helper the class already has.

In the Parcel-reading constructor, mLongArrayList is filled from the count read first, but mNumberOfLongVariables keeps whatever value it had. Setting it to numberOfElements keeps the two in step. When the parcel is null, both fields keep their current values. Tests should check three things: a Uri with no resolvable path gives no crash, a real JPEG with EXIF goes through the EXIF branch, and a round trip through the parcel keeps the count equal to the list size.